The tabs test fires a raw mouse click at the tab bar's top-left corner and then selects the status tab directly anyway. The click depends on pixel layout, asserts nothing, and drags in unused AWT imports. The test should state only what it checks.

In selectingATabShowsItsStatusAndClosingKeepsTheSelectedTab, after joining #one and #two, the test calls ChatTestSupport.click on tabs at 1,1 with BUTTON1_MASK. It then calls tabs.selectTab(chat.mainChatPanel) before asserting that leftPane.text starts with chat.getText(45) and contains "tina". Those assertions follow from selectTab alone. Whatever the click lands on depends on how the tab bar is laid out, so it adds fragility and no checked behaviour. I drop the click rather than aim it at a computed tab position. The test is about what selecting a tab shows, and selectTab says that directly.

Without the click, InputEvent is no longer used, and PopupMenu is not used either, so both imports go. ActionEvent stays. The status tab's own behaviour, where typed text is sent to the server as a command, gets a real assertion in the connection test instead. There, typing "/join #typed" into the status input has to produce a #typed channel. This test keeps its existing assertions unchanged.